When the account settings screen loads a profile, the numbers in editable state do not match the profile copy. The role is also read from state before it has been stored, so organization accounts can be treated as individual ones. Only the number shown in the field for the account's role should be formatted, and state should agree with the profile copy.

Inside the LaunchedEffect keyed on profileData, isOrganization comes from viewModel.uiState.value.role. But the role only reaches state through the uiState.update further down in the same block. On the first load it is probably still the default, so the profile copy may format the wrong field. The update itself ignores the role: it runs PhoneFormatter.format over both phoneNumber and mobileNumber. The profile copy formats only the number shown for the role, so the two disagree. That mismatch probably makes the screen think something was edited, or changes a number the user never sees.

I'll read the composable's role parameter directly. I'll also make the state mirror the profile copy: for organizations, the formatted phone number and the raw mobile number; for everyone else, the raw phone number and the formatted mobile number. I'll reuse the formattedPhoneNumber and formattedMobileNumber values already computed above, rather than formatting a second time, so the two cannot drift apart. The raw values come straight from the profile without orEmpty, so the state fields' nullability still needs a look.

A test should load an organization profile and then an individual one. For each, it should check that state and the profile copy hold the same numbers, and that only the field shown for that role is formatted.